The findByPk method of ReceitaArrecadadaDAO runs its query by identificador and managing unit, then throws the result away. It stores the found row only in its own parameter, so the caller's object is never filled. Callers expect that object to hold the stored row's data after the call, and should see it unchanged when no row matches.

Today findByPk builds a Criteria on identificador and identificadorUnidadeGestora and assigns crt.uniqueResult() to the receitaarrecadada parameter. Java passes the reference by value, so that assignment never reaches the caller. The lookup does nothing visible apart from throwing, and uniqueResult throws a HibernateException, reported as 1303, when more than one row matches. The method returns void, so the found object cannot be handed back without changing the signature for every caller. The other DAOs share the same defect and get the same treatment, so I keep this one consistent with them.

My plan is to keep the result in a local variable. If it is non-null, I look up the ClassMetadata for beanClass through hibernateSession.getSessionFactory() and copy its property values into the caller's instance with setPropertyValues. When nothing matches, the caller's object stays untouched. getPropertyValues probably covers only mapped properties, so I still need to check whether the identifier needs copying, though the caller already supplied it. A test should check that a found row fills the passed object, that a miss leaves it unchanged, and that duplicate rows still raise 1303.